Switching slides loads the target slide on a background thread, then loads a slide captured earlier once more on the UI thread. The new slide's views should be built only on the UI thread, and the slide shown should be the one the switch asked for.

Today `SlideMoveTask.run` saves slide changes through `SlideNavigatorImpl.getSlideChangeService()`. It then calls `ProjectService.moveToSlide(targetIndex)` while still on the worker thread, and only after that posts `onStart` and `onDone` through `runOnUiThread2`. `SlideSwitchTask` later calls `controller.setPuppetManager(slide)` with the slide captured when the switch began. So the slide is loaded twice, and whatever `moveToSlide` builds is probably built off the UI thread. I plan to drop the move from the background task and have `SlideSwitchTask` call `moveToSlide(targetIndex)` itself, on the UI thread, where the views are built. The save stays in the background task and still runs before either callback is posted.

`Project.selectSlideAndRun` also runs on a worker thread. There I will load the slide with `setPuppetManager` and `setCurrentSlideIndex` instead of `selectSlide`, so no views are built there. One edge case needs a look: `onStart` now runs before the target slide is current, so anything in it that reads the current slide needs checking. A test should confirm three things: changes are saved before the move, `moveToSlide` runs on the UI thread, and the current index ends at `targetIndex`.